Every caller of `getContext()` on these panels, trees and dialogs casts the result to `ClientContext` before calling `getCustomerId`, `getCustomer`, `getContractId` or `getPort`. The casts clutter the code and hide the real type. Callers should get a `ClientContext` directly, with no cast.

Right now `getContext()` on `CustomerParamPanel`, `DynamicCodeTree` and the other panels returns a more general type. So each call site casts `getContext()` to `ClientContext` before reading the customer id or the customer JSON, or fetching a port. In this text field the cast appears twice: once in the focus-loss check that the id is greater than 0, and once in `setData` for `optQuery(fieldKey)`. The same pattern repeats in the text area, the common and U panels, the history dialog and `CompilationExcludeResources`. Adding a typed helper in each class would spread the problem around. Fixing the declared return type once, probably covariantly in the shared base such as `BGUPanel` or the tree, removes the casts everywhere.

No behaviour changes. The regexp check, the `oldValue` handling and the empty-string default all stay as they are. What still needs a look is any caller whose context is not really a `ClientContext`, because it would now fail at compile time instead of throwing `ClassCastException`. A compile of the whole project is the main check, since no runtime behaviour should differ.